The red-pack fragment binding still inflates through an in-house binding component holder and layout-id table instead of the standard AndroidX data binding defaults and the app's generated R layout ids. The goal is for it to inflate fragment_redpack the same way the other binding classes are being moved to, so all bindings share one default component and one source of layout ids.

Right now FragmentRedPackBinding.inflate takes its component from DefaultBindingComponents.defaultComponent, typed as the in-house BindingComponent. It takes the layout id from LayoutIds.fragment_redpack and passes both to ViewDataBinding.inflateInternal. The other bindings (ShareWeatherBinding, WeatherRedpacketAfterAdsBinding, the open-lib fragments, SplashBinding) are switching to DataBindingUtil.getDefaultComponent() and R.layout ids. Leaving this one on the old types would keep a dependency on the CacheModule binding package and on LayoutIds. It could also hand inflateInternal a component type that does not match. The sensible fix follows the sibling classes: swap the imports to app.ui.R, DataBindingComponent and DataBindingUtil, and keep the method shape and the checked cast as they are.

The comment saying callers cannot supply their own component is still true, so only the name it cites changes. Calling getDefaultComponent() may return null when no default is set. That probably matches what the old static field could hold, but the call sites are worth a look. I also need to confirm that R.layout.fragment_redpack exists in app.ui. A test should inflate the layout and check that it returns a FragmentRedPackBinding whose root is the expected view.